The loading-dialog helper is called under several different names across the app. This activity uses `create` and `dismiss`. Other screens use `createDialog`/`dismissDialog` or `initCPD` and the misspelled `dimssDialog`. Anyone writing a new network call has to guess which spelling to use, and reading the code suggests there are several helpers with different behaviour when there is really one. Every caller should use a single, clearly named pair, `createLoadingDialog` and `dismissLoadingDialog`, to create and dismiss the loading dialog. The show-and-dismiss behaviour around requests must stay exactly as it is.

In this activity, three request methods follow the same pattern. Each creates a `CustomProgressDialog` through `LoadingDialogUtil.create(this)` and tries to show it, setting the reference to null if `show()` throws. It then dismisses the dialog with `LoadingDialogUtil.dismiss(dialog)` in both the error consumer and the completion `Action`. Other callers reach the same utility as `createDialog`/`dismissDialog` or `initCPD`/`dimssDialog`. The problem is not behaviour. The same two operations carry six names, and one of them is misspelled.

I want one descriptive pair, `createLoadingDialog` and `dismissLoadingDialog`, and every call site moved onto it. Keeping the old names as aliases would be cheaper, but it keeps exactly the confusion I am trying to remove. New code would go on picking whichever name it happened to see first. A one-time rename across all callers leaves a single vocabulary. I am not restructuring the pattern itself, for example by folding show/dismiss into a wrapper around the Rx call. Each caller outside this activity also runs its own extra `onComplete`, `onFinally` or `errorCall`, and that is a larger, separate change.

The edge cases all come from nullability. The dialog reference may be null if `show()` threw. In the fragments it is also null when there is no host activity, because creation sits inside `?.let`. So `dismissLoadingDialog` must accept a nullable `CustomProgressDialog` and do nothing on null, as the current dismiss methods are evidently relied on to do. I still need to look at `LoadingDialogUtil` itself. I need to confirm that the new names exist there, that creation still returns a nullable dialog, and that the old names are removed only once no caller is left. Since other callers in the project may not be covered here, a project-wide search for the old names is needed before deleting them.

Tests should pin down behaviour rather than names. For each request path, the dialog should be dismissed exactly once on success (via completion) and once on error. Passing a null dialog to dismiss must not throw. A successful build is the main check that no old spelling survives anywhere.